Formatting a script in the script editor goes wrong when a comment contains a dollar sign or backslashes, such as "price in $ (dollars)" or a Windows path like "C:\data\new". Those comments should come through the formatter exactly as written, indented like the surrounding code.

As I understand the formatter, it probably swaps each comment for a placeholder call before formatting. Afterwards it puts the comments back by running replaceAll with the key followed by an escaped "();" as the pattern and the stored comment text as the replacement. replaceAll treats its replacement string as a template. A "$" starts a group reference, and a backslash escapes the next character. So a comment with "$ (" should fail with an exception, and a comment with "\d" or "\n" should lose its backslashes. The fix is to pass the comment through Matcher.quoteReplacement so it is inserted literally. Switching to a plain String.replace would also work, but the key still gets used as a pattern, so I'll keep replaceAll and only quote the replacement.

The test should format a function with a "$" comment inside the body and a backslash path comment after it. It should then assert that both comments are unchanged, that the first is indented with a tab, and that the code around them is formatted normally.